The notification utility class in com.caldario.tp.utils is called NotificationHelper2. The name says nothing about what the class does and suggests a leftover duplicate. Give it a name that says it posts system notifications and plays alerts, and keep every caller working exactly as it does now.

This file's notification settings screen turns notifications on. It stores true under ImageOptions.notifySettingKey() and then immediately calls NotificationHelper2.showNotification with the app name, the "online" string and the intent. Other callers use the same class. MainActivity.playNotification calls playAlert. SessionNotifyImageCallback calls showNotification. The trailing "2" gives no clue about its job, and that is the only problem here. Behaviour is fine.

I am doing a plain rename to SystemNotificationHelper. I am not merging it into some other helper or changing its MsgContentStub parent. That keeps the change mechanical. Here that means the import and the one showNotification call, with identical arguments (R.drawable.notify, the empty string, System.currentTimeMillis(), the two string resources, the intent, and 1, 1). The class file moves to match, and MainActivity and the image callback get the same import and call swap. I still need to search the whole project for leftover references, including reflection, manifests and ProGuard rules. For testing, a build check is most of it. Turning the switch on should still store the preference and then post the notification.